Several Robolectric tests, including the wifi-only play test, start their screens directly with Robolectric.buildActivity(...).setup(). They bypass the test host that the rest of the suite uses to start screens and follow navigation. Screens opened this way may not be set up the way the app sets them up, so the tests are inconsistent. All tests should open their screens through the shared AppHost.

In this test, setWifiOnlyPlay builds MoreInfo itself with Robolectric.buildActivity on an intent carrying "newInterface" true. It then clicks the info_wifi_play_btn toggle until its checked state matches the request. The class already holds an AppHost in the host field, yet the settings screen is started outside it. Anything host.follow or other host helpers track about started screens probably misses this one. The same pattern appears in the help, clear-cache, wifi-download and restart-downloads tests, so I'm changing them all together.

The fix is to call host.start with the same intent and use the returned MoreInfo. AppHost.start evidently declares a checked exception, so setWifiOnlyPlay has to declare throws Exception. Its callers, probably test methods, may need the same clause, which I still need to check. The Robolectric import is no longer used and goes. The toggle loop and the intent extra stay as they are. Tests should still find the play button on the screen the host starts and end with the requested checked state.